In the science article list, if I pick a different department tag while the next page is still loading, that stale page can arrive and end up mixed into the new tag's results. Its loading overlay can also stay up and block the list. After switching tags, the list should show only the chosen tag's articles, with no leftover overlay.

Today the tag click handler sets allId, resets pageindex to 1 and iscontinue to true, clears mData, resets lv_view and hides the popup. It never stops the earlier request's listener from acting. When the in-flight page-two response arrives, LoadDataListener's onResponse closes the dialog and processes the bean as if it belonged to the current tag. So old-tag articles likely get appended to the freshly cleared list. The overlay handling also seems to go wrong, since the test expects rl_layout to end with a single child. Also, the adapter is not notified after mData.clear(), so the list can briefly show stale rows.

Cancelling the Volley request would need a handle or tag that I'd still have to check for, so I'll use a counter instead. Each listener captures requestGeneration when it is created and ignores any response whose generation no longer matches. The tag click bumps the counter, closes the current progress dialog itself (the ignored listener won't close it), and calls notifyDataSetChanged after clearing. A test should scroll to load page two, tap another tag, then assert exactly one row and only one child left in rl_layout.